In the communication fragment's getInfo, the local variable holding the communication-list request address is named GETEDUCATION. That name reads like a constant and refers to education, so it misleads readers. It should get a plain, accurate local name. Behaviour must not change.

getInfo in MainCommunicationFragment builds the GetComunicationList request from the user's id and rank_name. It stores the result in a local called GETEDUCATION and passes it to task.execute with a TypeToken of ArrayList<GroupModel>, under task id 25. The upper-case name looks like a static constant, and the "EDUCATION" part is probably left over from an education screen. The value is just a per-call URL for the communication list. I am renaming the local to url, which is what the neighbouring request methods in this codebase already use.

Only the declaration and its single use in task.execute change. The string contents, task id, addTask and progressDialogFlag stay as they are. Main1CommunicationFragment has the same getInfo with the same name, so it gets the same rename to keep the two consistent. No test is needed beyond confirming the file compiles, since the request sent is identical.